When getColumns is called with a column name pattern, ORDINAL_POSITION comes back as the column's position within the filtered result, not within the table. Asking for "N%" on Products returns Name with position 1, even though Name is the second column of the table. JDBC defines ORDINAL_POSITION as the index of the column in the table, starting at 1. Tools use it to order columns and to map them to result positions, so it must not change with the filter. A filtered call should report the same position the column has in an unfiltered listing.

Right now getColumns passes columnNamePattern through to the LISTCOLUMNS request along with the schema and table patterns. Only matching columns come back, and the loop counts ordinal from those. The counter restarts at 1 whenever TableName differs from the previous row's, and otherwise goes up by one. That means the position is relative to whatever survived the filter, so a filtered query numbers columns differently from an unfiltered one. There is a second, smaller flaw: the table change is detected by TableName alone. If two schemas hold same-named tables and their rows sit next to each other, the count carries across the boundary.

My fix is to stop sending the column pattern to the provider. I fetch every column of the matching tables and advance ordinal on each row before deciding whether to keep it. The test is FilterMatcher.matchesPattern, with a null ColumnName treated as empty, and a null pattern keeps every row. I also key the table change on BaseSchemaName plus "." plus TableName, which handles the same-name case. Because table no longer holds just the table name, the TABLE_NAME value has to come from row.get("TableName") directly. I did consider keeping the provider-side filter and looking the position up another way, but that needs a second call or position data from the provider. Counting the full list is simpler.

The rows handed to result must line up with the values, because result probably pairs them for the customized system-table columns. So I collect the kept rows in their own list and pass that in place of rows. A test should call getColumns on Products with "N%" and check two things: only Name is returned, and its ORDINAL_POSITION is 2. Existing tests without a pattern should still get positions starting at 1.